The indexed Where filter passes the wrong index to its predicate. The index should be each element's position in the source sequence, starting at 0, and should start over when the query is enumerated again. Today it counts results instead, so position-based filters pick the wrong elements.

In WhereFun, nextItem bumps index once per returned item and then calls loadNext. loadNext pulls elements from baseLinq.fun and checks each one with isMatch(newobj, index) until one matches. So every element skipped during one loadNext call sees the same index, and the value tracks how many results have been asked for, not where the element sits in the source. The reset block clears isNew, newIsMatch and newobj but leaves index alone, so a second enumeration carries on from the old count.

I want index to advance exactly once per source element that the predicate sees. The simplest way is to pre-increment it at the isMatch call inside the loop, start it at -1, and set it back to -1 in the reset block so the first element gets 0. Then nextItem no longer touches index. It is worth checking that hasNext does not run loadNext a second time for the same element, since the isNew flag probably guards that. Tests should pin down a filter such as "index is even" over a list where some elements fail the predicate, and check that re-enumerating after a reset starts again at 0.